LabelledText builds its label modifier through opaque helpers, A0_2.a.a(m_2.r, 1f, true), typed as p_2. Nobody can tell at a glance what layout this produces. It should read as ordinary Compose code, giving the same filling weighted label inside a row, so the file is maintainable.

Inside the case 0 branch, when the composer is not skipping, the label Text gets a modifier from A0_2.a.a(m_2.r, 1f, true), and the local is typed p_2. Judging by the arguments, this is probably the row scope's weight call applied to the empty Modifier companion, with weight 1f and fill set to true. The other files in this cleanup make the same substitution: A0_2.a becomes RowScopeInstance and m_2.r becomes Modifier. So I express it directly as RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true) and type the local as Modifier.

This is Java, so I can't use Kotlin's with(rowScope) form. I call the instance explicitly and pass the companion as the receiver.

The imports follow the code. F.A0_2, l0.m_2 and l0.p_2 go, and RowScopeInstance and Modifier come in. The Text.show call and its flags stay the same.

A test should pin down that the label still takes weight 1 with fill inside its row. The trailing-text rendering, including the "S/" prefix with a null part, should be unchanged.